Several explanatory comments in the old calendar activity refer to views by single letters such as j, d, c, m and s.d. The code itself names these views through the binding (bottomLine, secondCalendarView, calendarView, thing.rlThings), so a reader cannot match the comments to anything real. This matters most around the scroll-offset and header-margin logic, where the comments exist to explain the arithmetic. Every comment should name the view it actually describes, so it can be checked against the code. Nothing the screen does should change.

The activity already carries useful notes. One explains that getStartHeight() returns 0 before the first layout pass, which is why a one-shot OnGlobalLayoutListener on bottomLine defers the initial scroll. Another explains that the month and week pagers are split across two calendar views. A third works through an example of the header top-margin formula, and there are notes on the collapse threshold in the scroll listener and on the click that hides a panel. These notes describe behaviour that matches the code, but the views they talk about carry names that nothing in the file uses. getStartHeight() reads mBinding.bottomLine.getTop() and mBinding.secondCalendarView.getMeasuredHeight(), yet its Javadoc speaks of "d's bottom" and "j's top".

So the problem is naming only. Each letter has a clear counterpart in the code right next to it. In the getStartHeight() comments, j is bottomLine and d is secondCalendarView. Beside the pager visibility calls, c is calendarView. In the click branch that sets mBinding.thing.rlThings to GONE, s.d is thing.rlThings. The collapse comment's "m's measured height" probably refers to calendarContentLayout. That one I confirm against the measurement the scroll listener actually reads before writing the name in.

I'm only rewriting the comments and leaving the code alone. Renaming the views or the layout ids would touch the XML and every caller, and nothing about the behaviour is wrong. The ids such as R.id.Pa, R.id.Sg and R.id.g6 are also unclear, but they are real identifiers, and changing them is separate work. I keep each comment's wording and only substitute the name, so the content stays as accurate as it is now. The worked example keeps its numbers: header 100, bottomLine top 600, triggerOffset 500, with margins of -50 at t=250, 0 at t=500 and -100 at t=600. The collapse note keeps its 50 px and 100 px thresholds, which match the t > 50 check below it.

The care needed is in matching each letter to the right view, because a wrong name would be worse than an opaque one. Where a comment mentions two views, as the getStartHeight() ones do, I check both against the expression they describe. The same kind of letter-named reference probably appears in other activities and fragments that use the refresh layout and adapters. For example, comments there mention f0, u1, t or S where the code calls finishLoadMoreWithNoMoreData, setList, finishRefresh or finishLoadMore. Those should get the same treatment so the project reads consistently.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful check is a build that still compiles and a review confirming that every identifier a comment names exists in the surrounding code.